In the crop branch of the bitmap-fitting helper, the width of the centred crop strip is held in a variable called `h1`. That name reads like a height and sits beside the real height `h`. Give it a name that says what it holds, so the crop call is easy to follow.

When `temp > 0`, the crop branch computes `screenWidth * h / screenHeight`. That is the width of a strip that keeps the full height `h` and matches the screen's width-to-height ratio. It then calls `Bitmap.createBitmap(original, (w - h1) / 2, 0, h1, h)`. The value is a width, and it is used as the x-offset base and the width argument. Calling it `h1` next to `h` invites misreading, and someone could swap the width and height arguments later. Renaming it to `cropWidth` fixes that. It also matches the Chinese comment above it, which says the variable is the crop region's width.

This is only a rename. The arithmetic, the integer division and the argument order stay the same. I also need to update the worked example in the comment (screen 1080x2340, h 2000 giving 923) to use the new name. The variable is local to the branch, so nothing else refers to it. No behaviour changes, so no new test is needed. An existing check of the crop dimensions would still hold.